Call sites reach the user context manager in several inconsistent ways: a top-level getter taking the application, an extension-style getter on it, and Java-style getCurrentUserContext calls. This makes Kotlin code noisy and hard to keep uniform. One idiomatic property-style access from an Application is wanted everywhere.

Right now this fragment's createPresenter calls getUserContextManager(application) and reads currentUserContext from the result. It assumes a user is signed in because the context is asserted non-null. Other call sites do the same thing differently. Some call getUserContextManager() on a cast Application, and InviteSelectorDialog calls getUserContextManager().getCurrentUserContext() on AppInstance.instance. I am replacing these with a single extension property, userContextManager, on Application, so every caller reads application.userContextManager.currentUserContext.

I am not keeping the function as an alias, because then both styles would stay in use. Behaviour should not change: the same manager and the same nullable context are returned. Any caller holding only AppInstance.instance has to cast to Application, and the dialog needs an android.app.Application import for that. Every import of getUserContextManager has to switch over, and a compile of all modules, Java callers included, should catch any site I miss. A test should check that the property returns the same manager instance each time and that currentUserContext is null when no user is signed in.